After the doctor detail page is recreated, for example on rotation, opening it again for the same doctor does not show that doctor's chat. The chat tab should show the doctor's messages again after recreation, just as it does on a fresh open.

ActivityDoctorDetail keeps its chatFragment and serverFragment fields up to date only when the FragmentStatePagerAdapter calls getItem. When the activity is recreated, the fragment manager restores the saved fragments, and the adapter's instantiateItem hands those back without calling getItem. The fields probably stay null or point at fragments that no longer exist. So when a later intent asks the chat to load, nothing reaches the fragment that is on screen. I will override instantiateItem, call super, and take the returned object into the field for position 0 or 1. The pager holds exactly those two pages. This covers both fresh and restored fragments in one place, so I don't have to search the fragment manager by tag.

In DoctorJobsTest, after the step that checks the greeting is gone, I recreate the page and wait for fragment_doctor_chat_lv to exist. Then I send a new intent for doctor "101" and wait for the rows to contain "医生您好" within AppRun.PATIENCE. That pins the recreate, then new-intent path.